The skin analyser response models, along with other DTOs, name their JSON keys through in-house annotations such as JsonField rather than Gson's. Keys like "component" and "local_warnings" need to map through Gson's standard annotation so these models keep parsing correctly.

SkinAnalyserConcernResultModel currently maps FHDescription from the "component" key and localWarnings from "local_warnings" using serialization.JsonField. If the parser reading these models is Gson, probably only Gson's own annotation is honoured. The project-wide move is to use com.google.gson.annotations.SerializedName everywhere. In the Kotlin DTOs I can import it under the old alias, so names like JsonKey, JsonName or SerializedKey stay in place. Java has no import aliasing, so in this file I swap the import and rewrite each annotation by hand, keeping the key strings exactly as they are. @Nullable and the field names stay untouched.

Unannotated fields such as score keep mapping by their Java name, so their behaviour does not change. The sibling models, including SkinAnalyserDataModel, SkinAnalyserMeasurementLocationsModel, SkinAnalyserVisualizationDataModel, Deeplinks and ZenvaVexDeepLinkResponse, need the same edit. Once nothing references the old annotation, it probably needs a look for removal. A test should deserialize a sample result JSON and check that "component" lands in FHDescription and not in description, and that "local_warnings" fills localWarnings.